BookSectionActivity still relies on the old session singleton, UserStore, and on pullRefreshList.b0(500L), a pull-to-refresh call whose name says nothing about what it does. Other screens are being moved to the shared session manager and to readable refresh-list method names. This screen should follow them so that login checks and VIP lookups come from one place. Refresh completion should read clearly, and behaviour should not change.

Right now BookSectionActivity reads login state and user values through UserStore.getInstance(). It does this in checkLogin(), which starts LoginProxyActivity and returns false when the user is not logged in. It also does it in contactService(), which reads the "vip" value and branches on "1". Both the success and failure callbacks of the section request end the refresh with pullRefreshList.b0(500L). The other activities are moving to SessionManager and to onRefreshComplete(500L). Leaving this screen on the old types keeps two session paths alive and keeps an unclear method name in use.

I'm switching the import to session.SessionManager and calling getUserValue and isLogin on it with the same arguments. That keeps the "vip" comparison and the login redirect exactly as they are. In AllCommentActivity the move also changed getUserInfo to getValues, so I need to confirm that SessionManager really exposes getUserValue(Context, String). The NoteDetailsActivity that uses ViewBinding calls it with the same signature, which reassures me. I'll keep the local variable name userStore to keep the edit small. Both refresh callbacks still pass the 500 ms delay. A test should check that a logged-out checkLogin() starts LoginProxyActivity and returns false. It should also check that the list stops refreshing after both a successful load and a failed one.